After a third-party platform crawl in the web login screen, the fetched invoices currently open the generic "/App/ResultForCollection" screen. It gets the raw invoice list and an email-receive flag. This is not where crawl results should land. Users who import invoices from a platform should see them on the crawl result screen, like other crawl flows, with the invoices listed and the count shown. Please make the successful fetch route there instead, passing the invoices in the form that screen expects.

In WebThirdActivity, the onSuccess of the GetInvoicesResponse call cancels the refresh timer. It then navigates via ARouter to "/App/ResultForCollection" with response.Data.DataList under "DataList" and response.IsEmailReceive under "IsEmailReceive". A WeakActivityFinisher closes this activity once navigation happens. The wanted destination is "/App/CrawlResultActivity". It probably takes a list of InvoiceSection under "mCrawlResultList" and an int "mCount", so I need to check its @Autowired fields to confirm those names and types.

The response items are InvoiceItemModel, not sections. So I'll build an ArrayList<InvoiceSection> by wrapping each invoice with new InvoiceSection(invoice), and pass sections.size() as the count. Converting on the caller side keeps the result screen's input uniform. The alternative is teaching the result screen a second input shape, and that would spread this special case. The IsEmailReceive flag is no longer passed. The crawl result screen probably has no use for it, but I should check that nothing downstream relied on it from this path. This needs new imports for ArrayList, InvoiceItemModel and InvoiceSection.

For edge cases, the loop dereferences response.Data.DataList, just as the old code passed it through. A null list would now throw where before it was only forwarded, so I should check whether the API guarantees a non-null list. An empty list simply produces zero sections and a count of 0. A test should fake a successful response with a few invoices. It should assert that navigation targets the crawl result route, with one section per invoice and mCount equal to that number.